The activity screens are spread across many near-identical base classes: BaseSafetyTestActivity, BaseBindingActivity, BaseToolbarActivity, BaseVbActivity, BaseVmActivity, BaseSafetyTestResultActivity and others. Each screen, including SafeTestActivity, should extend the single common BaseActivity. That way behaviour is consistent and there is one place to maintain.

SafeTestActivity currently extends BaseSafetyTestActivity<SafeTestActivityBinding>. Its sibling SafeTestResultActivity has its own BaseSafetyTestResultActivity. Other screens use BaseBindingActivity, BaseToolbarActivity, BaseVbActivity or BaseVmActivity. They all take a binding type parameter the same way, so these look like parallel copies rather than real specialisations. I want every screen on BaseActivity. For this file that means swapping the import and the superclass. The initView extension override, @BindEventBus and the viewModels delegate stay as they are. I'm assuming BaseActivity provides the same contract: the binding generic, initView, and probably the EventBus registration driven by @BindEventBus. I need to confirm that before dropping the old base.

The rest of the migration has to happen across the other screens at the same time. The auth camera screen also needs a look, since it imports BaseActivity from com.cyviria.common.ui, which may be a different package from the unnamed.BaseActivity used here. After the move, I check two things on the safety test screen. It must still inflate its binding and run initView. It must also still receive its @Subscribe events on the main thread.